The audio conversion helper reports success even when encoding fails, because any exception is swallowed and the method still returns true. Callers then treat a missing or broken output file as valid. It also leaves the encoder unreleased when something throws, holding onto a scarce hardware codec. Failures should be reported as false, and the encoder should always be freed.

Right now the method returns false early only when the API level is below 18. Otherwise it builds a MediaMuxer and a MediaCodec inside a try block, and the catch block is empty. After the catch, the method falls through to return true. So any exception, whether from creating the encoder, configuring it or muxing, gets reported to the caller as success. The codec is a local variable inside the try, so it is never released on the failure path. Hardware encoder instances are limited, so leaking them can make later encodes fail.

I'm moving the codec declaration above the try, initializing it to null, and releasing it in a finally block when it is non-null. The fall-through return becomes false. The success path still calls muxer.release() and returns true, and the finally runs after that too. I need to check whether the success path already releases the codec, since a second release would be a problem. The muxer still leaks on failure, which deserves a look. I'm also replacing the "audio/x-aac" string with MediaFormat.MIMETYPE_AUDIO_AAC. A test should force the encoder to throw and assert that the method returns false.